The game settings screen has a green speed row, but the view model gives it no value. It stays empty even though the trainer config from the server carries a green speed (greenDoc). The row should show that value as text once the config loads.

Today FASettingGameViewModel calls tupRangeApi.trainerConfig for the current trainer. On success it posts teeHeight, the tee hand, the distance unit, the camera view and other fields into their MutableLiveData. greenDoc is never read, so anything bound to a green speed value has nothing to observe. I'll add a MutableLiveData<String> next to the other dp* fields, starting as an empty string. Inside the same success block I'll post greenDoc.toString() to it, alongside teeHeight. Keeping it a String matches dpGolfGradeStr and lets the layout bind it as text directly. postValue fits because this runs in the API callback, like the other updates.

The type of greenDoc probably needs a look. If it is nullable, toString() would show "null", so I should check that. A test should confirm two things: before the config loads the value is empty, and after a successful load it equals the server's greenDoc as text. The layout binding for the row still needs wiring.